A document that is only to be read, once viewed and confirmed with Done, is lost when its package is saved to the shelf and taken back after a fresh start. The resumed package should still open that document from its list and send it along with the rest. The tests should cover this whole path, not only confirming the document.

On confirm, the PDF fragment stores only the read flag for the document, through MarkDocumentAsReadAction, and never stores the viewed file's path. That works while the process lives. A package resumed from the shelf, though, has a read document with no stored file, so it probably cannot be opened or sent. Instead of adding a separate "read document" store, I will reuse PutSignedDocumentAction with the work file's absolute path. That puts a read document in the same place a signed one goes, so saving to the shelf, resuming and sending all handle it without change.

The test for viewing and confirming has to save the package under a name, resume it after a restart and send it. In SendPackageJobTest I am splitting out the part that waits for the finish menu item and opens the recipients screen into its own static recipientsScreen(activity), and I am making unzip package-visible, so the other test can reuse both. The sending test should check that the sent zip contains the read document. In ShelfJobTest I am moving the shelf tap into a resume helper.